The settings screen view still uses terse, hard-to-read calls to obtain its view model, attach the binding's lifecycle owner and fill its fields. It also extends the old screen base class and refers to view-model and component members by outdated names. The sibling screens are moving to the standard androidx lifecycle calls, the new base fragment and the renamed members. This screen should do the same, so that it builds against them and reads like the others. Its behaviour must stay the same: the shared view-model factory, the primary and secondary names, and the English or Persian label.

Right now the settings view gets a SearchViewModel through `a.Z(lifecycleOwner, AppComponent.viewModelFactory(appComponent)).a(...)`. It hands the view model to the binding, then calls `s(lifecycleOwner)`. It stores the owner in `viewModel.navigator`. It fills `query` and `title` from `viewModel.router`'s primary and secondary entries. `description` gets the English or Persian label through `App.instance.getLocalizedString`, chosen by `utils.isEnglish()`. The class extends `app.screen.BaseFragment`. The sibling views (ViewModelInitializer, ProfileScreenFragment) are switching to `ViewModelProviders.of(...).get(...)`, `setLifecycleOwner`, `AppComponent.buildConfig` and the new base class. That means this file's references to the old names probably stop compiling once those members are renamed.

I'll keep the shared-factory route that the existing comment describes and not build a per-screen module, the way HistoryScreenView does. This screen only needs a provider scoped to the lifecycle owner. I'll keep the order too: view model first, lifecycle owner second. The owner moves to `viewModel.fragment`, the source moves to `viewModel.settings`, the base class becomes `app.ui.BaseFragment`, and the label lookup uses `getStringOrEmpty`. I still need to check that `getStringOrEmpty` behaves like the old lookup for these two string ids. `description` switches to `setValue`. I'll leave `query` and `title` on `.l` for now, because I haven't confirmed what that method maps to on their field type. The empty `onDestroy` stays.

A test should check three things. The view model comes from the lifecycle owner's scope and is the one set on the binding. `query` and `title` show the settings' primary and secondary names. `description` shows the English label when `isEnglish()` is true and the Persian label when it is false.